The interactor base class's disposal entry point now has a different name, but the item-info view model and the store presenters still tear down their interactors through the old `dispose()` call. Every screen must keep releasing its interactors' work on teardown under the current interactor API.

In `ItemInfoViewModelImp.onCleared()` I call `dispose()` on six interactors: add to shopping list, add to pantry, delete from shopping list, delete from pantry, update shopping list and update pantry. The interactor teardown method is now `dispose2()`, so these calls are probably stale. They either no longer compile or no longer reach the logic that cancels in-flight work. The same pattern appears in the `onDestroy()` methods of `StoreCheckoutPresenterImpl` and `StoreItemDetailsPresenterImpl`, so I update all three callers together rather than adding a forwarding `dispose()` on the base class. An alias would leave two names for one operation.

The order of the calls and the `super.onCleared()` call that comes first stay as they are. I still need to search the project for any other remaining `dispose()` calls on interactors. That matters most where a different type's `dispose()` happens to have the same signature and would silently resolve to the wrong method. A test should clear the view model and then check that each of the six interactors had its disposal method invoked exactly once.